The cash-deposit insert reply puts its description under the key "respdesp", while the other service replies, such as the Revpay ones, use "respdesc". Callers that read "respdesc" get nothing back from this service. The reply should use "respdesc" so every service looks the same to callers.

Right now inserdepostDet builds its reply with "respcode" and a description under "respdesp". It does this in three places: "99"/DEFAULT at the start, "00"/SUCCESS when a row is inserted, and "01"/FAIL when none is. The Revpay helpers and ServiceManager's replies all use "respdesc". Any caller that reads one key across all services misses this description. The fix is to rename the key in all three puts and in the method's doc comment, which names the key. I don't want to keep the old key alongside the new one: writing both would only carry the inconsistency forward. The codes and descriptions themselves stay as they are.

This breaks any consumer that still reads "respdesp", so before I make the change I need to search the callers of CashdepositDetails.inserdepostDet (ServiceManager now imports it) and any client code that reads the old key. A test should check, for both a successful and a failed insert, that the reply has "respdesc" with SUCCESS or FAIL, the matching respcode, and no "respdesp" key.